On the profile menu footer, the version number text reacts to a tap even when taps are locked, and to a long press even when long presses are locked, as long as the other gesture is still unlocked. Each gesture should respect only its own lock, so a locked gesture does nothing while the other keeps working.

The version Text in MenuContainer uses a combined-click modifier with a NoOpInteractionSource and null indication. It is enabled when either isFooterClickLocked or isFooterLongClickLocked is false, so it turns off only when both are set. While enabled, onClick always sends ProfileEvent.OnVersionClick and onLongClick always sends ProfileEvent.OnVersionLongClick. That means one lock flag on its own blocks nothing. The comment above it even says so, describing it as expected behaviour.

The fix is to guard each handler with its own flag. I keep the combined `enabled` condition unchanged. I don't want to drop onLongClick, or swap it to null when its flag is locked, because a null long-click handler changes how the gesture is detected. A guard inside each lambda keeps the modifier stable and just turns the locked action into a no-op. The comment needs rewriting to describe the new behaviour. Tests should set one flag at a time and check that tapping and long-pressing send only the event that isn't locked. With both flags set, neither event should fire.